Building a new queue loads its own first pick into the player before the caller picks the song to play, which wastes a load and briefly shows the wrong album art. Separately, shuffling or reordering while paused reloads the current song and starts it over. The player should load only the song the user chose, and should leave the current song alone when only the order changes.

Today `createQueue` sets `Holder.autoPlay = false` while `NowPlayingQueue` is built. That selection still reaches `updateCurrentSong`, which sets `currentId`, loads album art and calls `playSong` for a song the caller may not want. The caller's real selection then loads a song again. The same-song guards are also uneven. A repeat of `currentId` is skipped only when `autoPlay` is off or `PlayerHolder.isPlaying` is true. So shuffling a paused queue reaches `playSong` and restarts the song. `song.artist` is used as the identity key, which is unclear, but I keep it as is.

I am adding a separate `suppress` flag that `createQueue` sets in a try/finally, so a thrown constructor cannot leave it on. While it is set, `updateCurrentSong` returns at once and does not touch `currentId`. `autoPlay` keeps its own meaning, load without starting, for restored queues, and I am documenting it that way. Any selection of the same song now does nothing.

That breaks repeat-all with a one-song queue, because `queue.next()` would land on the same song and be ignored. So `PlayerHolder` has to seek to 0 and play in that case. Tests should check that a new queue leads to exactly one load, that shuffling while paused leaves the player alone, and that repeat-all replays a one-song queue.